Dialog calls across the app pass bare integers like 285216768 and 285216769 to startDialogBox to pick the dialog style. In AdjustDSTimeActivity, the HOS violation warnings and the remark-input prompt do this too. A reader can't tell which dialog each call opens, and a typo would quietly pick the wrong one. Each call should name the dialog type it means, one-button alert or two-button confirm, and the dialogs users see should stay exactly the same.

Right now AdjustDSTimeActivity calls startDialogBox(title, message, 285216769) in two places after setting mDialogType to DIALOG_TYPE_VIOLATION. It calls startDialogBox(title, msg, 285216768) when it asks for a remark using hos_remark_input_title and hos_remark_input_text. The same two literals show up in LoginViewModel, StopDetailActivity and TripRetrieveByRouteIdActivity. Where 285216769 is used in those files, the call passes yes/no or retry/cancel labels, so it is the two-button confirm. Where 285216768 is used, the call passes an OK label or only one button, so it is the one-button alert. I'll use the named constants on IBaseContract, DIALOG_COMMON_CONFIRM_TWO_BUTTON and DIALOG_COMMON_ALERT_ONE_BUTTON. I should still check that their values match the literals exactly, so behavior doesn't change. I'll also check they are the same constants the base activity compares against when it builds the dialog.

I could add local constants in each activity instead. But that would copy the values in many places and could drift from the contract the view layer already defines, so I'll reference IBaseContract directly. This file needs an import for it, and the other activities need the same import. Nothing else changes: the titles, messages and mDialogType handling stay as they are. No new logic is involved, so a compile check plus a quick manual pass through the violation and remark flows should be enough. If a test is wanted, it should confirm the violation path still opens a two-button dialog and the remark path a one-button one.